The recommended-post item listener in the circle fragment package still opens screens through the old static intent-builder helper and passes the circle id under CircleDetailsActivity's older community-id key. The helper is being retired in favour of a builder started directly from the activity, and CircleDetailsActivity is settling on a single circle-id extra key. Sibling listeners are moving the same way. Please bring this listener in line so it keeps building and keeps opening the topic, profile, comments and circle screens with the same extras. While there, give the comment-menu item holder a real item type rather than Any?.

Every handler in RecommendedItemActionListener starts a screen the same way. It casts fragment.context to AppCompatActivity, hands it and a target class to ViewUtils.createIntentBuilder, puts extras on the builder inside an apply block, and calls start(). The long-click handler opens TopicHomeActivity with the topic id and name. The praise handler opens PersonalDetailsActivity with "user_id". The comment handler opens CommentsListActivity with "post_id", "is_comments" and a skip page type of 22, 33 or 11. The menu handler opens CircleDetailsActivity with the community id under CircleDetailsActivity.communityIdKey.

What needs changing is the shape of that helper call and the name of that key. The helper is turning into a builder invoked on the activity itself, so each call site should read (fragment.context as AppCompatActivity).createIntentBuilder(Target::class.java), and the import should move from ViewUtils to the new top-level function. The other listeners are converging on CircleDetailsActivity.circleIdKey: RecommendedItemListener3 drops communityIdKey and AdapterItemClickListener drops CIRCLE_ID. This listener's menu handler should use the same key, so CircleDetailsActivity reads the id the same way from every entry point. I keep the cast and the apply block exactly as they are. This is a mechanical move, and the extras, their order and the start() call stay the same.

In onItemCommentClick, the item is held in a Ref.ObjectRef<Any?> that is passed on to ReportMenuListener. With that element type, anything reading the holder has to cast before it can use the bean. Typing the holder as Ref.ObjectRef<RecommendedBean.ResultBean?> and casting the item with as RecommendedBean.ResultBean? when it is stored matches RecommendedItemListener4, which already types its beanRef this way. I should check that ReportMenuListener's constructor accepts the narrower type, or takes it generically. I should also check how the rest of the handler reads the bean for the "post_id" and skip-type logic.

On edge cases, the behaviour is preserved rather than fixed. If the fragment is detached, fragment.context is null and the AppCompatActivity cast still throws, as the existing comment says. The !! on appUserid and communityId still throws when those are missing. A null post id still travels as the string "null". The new nullable cast into the holder tolerates a null item, or a null items list, but throws on an item of some other type. Before, such an item was stored silently as Any?, so the failure now comes when the holder is filled rather than later.

After this, nothing in the file should reference ViewUtils or communityIdKey. A project-wide search for ViewUtils.createIntentBuilder, communityIdKey and CIRCLE_ID tells me whether any other callers still need the same treatment. A test should assert that each handler starts the expected activity class with the same extras as before. For the menu handler, it should check that the circle id arrives under circleIdKey and that CircleDetailsActivity reads it back. For the comment handler, it should check that the menu listener receives the ResultBean for the tapped position.